The StartApp harness, which runs the app under Robolectric and prints the screen after each key from -Dkeys or KEYS, has no way to send OK as a long press. The Sports section now opens a match's follow sheet on a held OK, so that flow can't be driven from the command line. There is also no way to pause between keys so the feed's answers, which arrive on other threads, can reach the screen before the next key is sent.

Today the key loop sends each name in one of two ways. Text gets its key events dispatched in a batch. Other names go through keyCode(name) and are sent as a plain ACTION_DOWN followed by ACTION_UP. OK, CENTER and ENTER are all short presses, and nothing sets FLAG_LONG_PRESS or a repeat count. So the held-OK path on a Sports match can't be reached. A script that presses keys quickly can also print the screen before the sports feed served from -Dsports has answered.

I'll add two more names next to text. HOLD sends a DPAD_CENTER down, then a second down built with the full KeyEvent constructor: repeat count 1, device KeyCharacterMap.VIRTUAL_KEYBOARD, flag FLAG_LONG_PRESS. An up follows. That matches how the framework reports a held key, so whatever checks for a long press or a repeat should see one. Changing keyCode() would not work here, because it only returns a code and the rest of the sequence has to differ. WAIT sleeps on the loop's thread for 2000 ms. I'm choosing a fixed sleep over idling the main looper because the work I'm waiting on runs on other threads. Both names are matched with equalsIgnoreCase, like the other keys.

The class Javadoc needs to list HOLD (OK held) and WAIT (two seconds) so that users can find them. KeyCharacterMap probably needs an import. The sports test's own hold helper should follow the same down, long-press repeat, up order. That way a run like -Dkeys=WAIT,DOWN,HOLD shows the same follow sheet the test checks for.